Two problems need fixing. When copying files, a per-file error handler that returns a "skip" decision is ignored, and the whole copy is always aborted on the first failure. Only a terminate decision should abort the copy; a skip should let it continue past that file. Separately, the list screen shows its empty state while data is still loading. It should appear only when the list is empty and loading has finished.

In kind 0 of DispatchingLambda2, the FileErrorHandler is invoked, but its result is thrown away. The branch then hardcodes FileErrorAction.TERMINATE and unconditionally throws CopyTerminatedException(file), so a caller's skip choice has no effect. The fix is to capture the action the handler returns and throw only when it equals TERMINATE. Otherwise I return Unit, so kind 0 completes normally and the copy probably moves on to the next file. I could switch over every FileErrorAction value, but comparing against TERMINATE alone keeps any non-terminate answer as a skip, which matches the intent. I also need to replace the stale comments that say this branch always throws.

The second bug is a missing negation. showEmpty is currently computed as the list being empty AND loadingState being true, which is backwards. It should require loading to be false. isLoading is still read separately and can stay as is. Tests should cover three cases: a handler returning skip makes kind 0 return Unit without throwing; a handler returning TERMINATE still throws CopyTerminatedException for that file; and the empty state appears only for an empty list with loading false, not while loading.